When I finish in the object remover and leave it, the objects I removed do not show up in the image I return to. Leaving the screen should first save the result into the editing session, so the removals are kept and I don't lose work.

Right now `finishEditing` in `ObjectFragment` only calls `fragmentext.closeFragment(this)`. Its doc comment says the removals stay in the editing session, but nothing on this path writes the processed bitmap back into the session, so leaving the screen drops them. The view model has an apply step, `applyBitmapCoroutine`, that does this write. I'll launch it in `viewModel.viewModelScope` on `Dispatchers.IO` and close the fragment afterwards on `Dispatchers.Main`. I use the view model's scope and not the fragment's `lifecycleScope` on purpose: closing the fragment ends its lifecycle, and that must not cancel the save partway through. Bitmap work belongs on IO, but the fragment transaction has to run on Main. I also need to fix the doc comment.

Edge cases: the fragment may already be detached by the time the save finishes, and a second tap could start a second apply while the first is still running. Both probably still need a look. In the handler, `maskItemsState` should only be published after the adapter is set, so the thumbnails have somewhere to show. A test should check that the session holds the new bitmap once the fragment closes, and that closing happens only after the apply step completes.